GameWidget's lifecycle overrides are named clear6 and release2, which is unclear and does not say when each runs. They should carry descriptive names that match the base class lifecycle, so the teardown order is easy to follow and to maintain.

GameWidget overrides two lifecycle hooks with unclear names. clear6 goes through bitmapSurfaces, releases every non-null surface on the GL renderer, empties the map, clears renders, and then calls super.clear6. release2 releases framebuffer through VideoRenderEngine.baseGlRenderer.releaseBaseSurface and sets it to null. The bodies are fine; the names just hide what each hook does. I am renaming them to unprepare and release, since those say that one undoes preparation and the other frees the GL source surface.

This is a pure rename, so the bodies stay as they are. The super call has to become super.unprepare, or the base class stops clearing itself. The base class declarations must be renamed to match, and so must every other subclass override and every caller. Otherwise the override modifier fails to compile, or an override silently stops being the one that gets called. A test should check that after unprepare the surface maps are empty and the surfaces have been released, and that release leaves framebuffer null.